The periodic performance log only records heap use and thread count, and that is all it does: the sample is written to the log and lost. ProductStatistics prints the JVM performance counters from the stored trend data (FwPerfCounterTrend), so for this server those JVM CPU and memory numbers stay empty. The fix should record the process CPU load as a percentage along with the heap in use in MB at each interval. Each sample should go into the log line and also into the stored trend, so support can see CPU and memory history without digging through logs.

Right now PerformanceUtil runs a scheduled task every o365.performance.log.minutes minutes (0 turns it off). The task reads the MemoryMXBean and the ThreadMXBean and writes one INFO line with heap used, heap max and thread count. Nothing is kept. So ProductStatistics, which reads the JVM counters from FwPerfCounterTrend, has no rows for this process. CPU is also missing from the sample entirely.

For CPU I plan to cast the platform OperatingSystemMXBean to com.sun.management.OperatingSystemMXBean and call getProcessCpuLoad. It returns a fraction between 0 and 1, or a negative value when no reading is available yet, and the very first call often hits that case. I'll clamp it with Math.max(0, ...) before multiplying by 100, so an early sample records 0 and not a negative percentage. The log line gains a "cpu {0}%" field formatted to two decimals. I'll compute heap used in MB once and reuse it, so the logged value and the stored value match. Heap max and thread count stay in the log line as they are now.

For storage I'll follow how the trend tables look to be keyed: FwPerfCounterTrend references a CATEGORY_ATTRIBUTE_ID from FwPerfCounterCategoryAttributeMapping, and that mapping joins a category ID (looked up by CATEGORY_NAME in FwPerfCounterCategories) with an attribute ID (looked up by ATTRIBUTE_NAME in FwPerfCounterAttributes). A small helper will resolve "JVM" plus "CPU_USAGE" and "JVM" plus "MEMORY_USAGE" through those three lookups and build a trend row with TIME and VALUE. Both rows share one timestamp and go into a single DataObject added through CommonUtil.getPersistenceLite(). I could hard-code the mapping IDs, but that depends on seed data order. Looking them up by name costs six small reads every interval at most, which is fine at a default of 15 minutes. Caching the IDs is possible, but it would go stale if the seed data is missing at startup and gets added later.

Edge cases: if the "JVM" category or either attribute has not been seeded, getFirstRow will probably throw. Persistence may also not be ready. Either failure must not kill the scheduled executor, because an uncaught exception stops a fixed-rate task from running again. So the whole storage step sits in a try/catch that logs "Performance counters not saved" at INFO and moves on, and the log line is written first in any case. I should still check that the seed data for these category and attribute names really exists, and that VALUE accepts a double.

A test should check three things. The stored CPU value is in the range 0 to 100 and is never negative when getProcessCpuLoad reports a negative value. Each run adds exactly two FwPerfCounterTrend rows with the same TIME, pointing at the JVM/CPU_USAGE and JVM/MEMORY_USAGE mappings, with the memory value equal to the logged heap MB. And when the mapping rows are missing, the task still logs and keeps running on the next interval.